The code reaches the app singleton and the signed-in user's id through two inconsistent accessors, `getInstance_2()` and `getInstance()`, and a suffixed user-id getter, `getUserId_2()`. Callers mix the two forms, so the intent is hard to read and easy to get wrong. There should be one clearly named way to get the app instance and the current user's id everywhere: search screens, list fragments, and the request helper. Behaviour must stay exactly the same.

In this search-friend fragment, the user id comes from `AppContext.getInstance_2().getUserId_2()` in three places. The `ask` callback compares it with `markNumber` to block adding yourself and shows the "不能添加自己为好友" toast. `searchUserList` sends it with the query and page. `friendAdd` sends it as the requester. Other classes reach the same value through `getInstance().getUserId_2()`, and `RequestUtil` queues every request through `getInstance_2().addToRequestQueue`. So two instance accessors probably return the same object. Why both names exist is unclear, and keeping them invites drift.

I am collapsing everything onto `getInstance()` and a descriptively named `getCurrentUserId()`, and updating every caller in one pass. That includes `SearchGroupFrag`, `MyZoneFrag`, `CollectPostFrag`, `MyAttentionFrag`, `AddressBookAtyNew` and `RequestUtil`. I considered keeping the old names as thin aliases, but that leaves the ambiguity in place. Any leftover references in files I haven't touched still need a look, and the build will catch them.

The value must not change. Cache keys such as `TAG_MY_COLLECT_POST_LIST_` embed the id, so the keys must stay identical or cached pages stop matching. A test should check three things: the self-add check still shows the toast and returns early; the search, add and attention requests still carry the same id; and the generated cache keys are unchanged.